The emoticon loader has three problems. When the server returns no data array, the caller's callback never fires. When the list is already loaded, a null callback causes a crash. Parsed items are appended to the existing list, so lists and pages already given to callers change underneath them. Every request should finish predictably, and lists that were handed out should stay stable.

Right now `onSuccess` appends each parsed `EmoticonModel` straight into the shared `emoticons` field. It calls `callback.requestCompleted(emoticons)` only when the "data" array exists. If that array is missing, it falls through and the callback is never called, so the caller waits forever. In the already-loaded branch, `callback.requestCompleted` is called without a null check. Mutating `emoticons` in place is also a problem, because pages given out earlier are probably `subList` views of that same list. Appending to the backing list can break those views or change what the caller sees.

I'll collect parsed items into a fresh local list and only then assign it to `emoticons`. Existing views then keep pointing at the old, unchanged list. Items that fail to parse are still skipped. When the array is missing, I'll call `requestCompleted(null)` so callers know the request ended. I'll also guard the cached branch against a null callback. Tests should check three things: a missing "data" array yields null, a list taken before a reload does not change, and a null callback causes no exception.